The fragment that hosts the vacation web page keeps its page view and its host activity in two fields with one-letter names, `e` and `g`. These fields are used throughout the fragment and are also reached directly from its JavaScript bridge class and its page-loading task. A reader of any of those classes has to look back at the field declarations to know what the names mean, which makes the code hard to follow and review. The fields should carry descriptive names that say what they hold. Behaviour must not change.

Right now the fragment declares `WebView e` and `Activity g`, and each one carries a short doc comment ("The page." and "The host activity."). The comments are the only place that explains them. `g` is set in `onAttach`. It is then passed as the context to `NetCityHunterManager`, to `LocalBroadcastManager` in `onDestroy`, to `LoadAnimationView`, to the toast helper, and to the evaluate-detail and evaluate-content launchers, and its `runOnUiThread` is called in the evaluation listener. `e` is created in `onCreateView`. It gets JavaScript enabled, a plain `WebViewClient`, and, when the `isLoadJS` argument is true, the `android` JavaScript interface. It is then returned as the view, and `initData` checks it for null before it starts the load task.

None of this is broken. The problem is readability. A line like `fragment.e.post(...)` or `fragment.g.isFinishing()` in a helper class says nothing about what is being posted to or checked, and that cost grows because these fields are package-visible and used from outside the fragment.

I'll rename them to `webView` and `hostActivity`. Those names match the types and the existing comments. The other fields already have descriptive names such as `pageUrl`, `hunterManager` and `evaluationListener`, so the new names fit in. I'm keeping the fields package-private rather than making them private with getters. Both the JavaScript interface class and the AsyncTask read them directly, and moving to accessors would widen the change beyond a rename. I'll also keep the doc comments, since they still read correctly next to the new names.

Because the fields are reached across classes, every reference has to change at the same time or the build breaks. In `VacationFragment$MyJavascriptInterface`, `fragment.e.post` is used for the progress and dialog runnables. `fragment.g` is used for the alert dialog, the intents to `BookingDetailActivity`, `BrowseTripActivity` and `LoginActivity`, `UserCenter.getInstance`, the spot-comment launcher and the toast. In `VacationFragment$WebViewTask`, `onPostExecute` checks `isFinishing()` on the activity and then either reloads or loads `pageUrl` on the web view. I still need to search the rest of the project for any other `.e` or `.g` access on this fragment. The nested runnables and click listeners of the interface class in particular need a look, because a single-letter name is easy to miss in a text search.

There are no edge cases that change. The null check in `initData`, the `isAdded()` guard in the listener, and the `isFinishing()` check all keep the same logic with the new names. The same goes for the order of work in `onCreateView`. One existing quirk stays as it is: `hostActivity` is never cleared on detach, just as `g` was not. This rename does not touch it.

For testing, compilation is the main check that nothing was missed. Beyond that, a quick instrumented or manual check should confirm three things. The page loads through `initData`. A JavaScript call such as `showToast` or `setProgressDialog` still reaches the activity and the web view. A reload through the task still works. Together these confirm that the bridge and the loader still reach the renamed fields.